In the VSWRThresholdSetRequest constructor, the local DecimalFormat is named myFormatter. The "my" prefix reads like the convention used for the fields myMajor and myMinor, so it looks like instance state. It is only a temporary, and its name should say so without changing any output.

The constructor builds a DecimalFormat with the "0.0" pattern and the given symbols. It formats majorLimit and minorLimit once and stores the results in myMajor and myMinor, which getContent later copies. The formatter is a plain local, but it is called myFormatter, the same prefix the class uses for its fields. That invites a reader to look for a field that doesn't exist. I'll rename it to formatter and keep the fields as they are, because their prefix matches the class's field convention.

Nothing else about the behaviour changes. The pattern, the symbols object, half-even rounding and the two format calls all stay as they are. The comment's examples still hold: 2.0f gives "2.0", 2.25f gives "2.2" and 1234.5f gives "1234.5". The name is local to the constructor, so no other code can refer to it, though the related files probably deserve a quick look for the same naming. Existing tests on getContent output should pass unchanged. The one worth confirming is the half-even case, 2.25f giving "2.2".